Several Robolectric test classes each define their own private copies of the same small helpers: reading the latest toast, finding the list row that holds a view, toggling network state, and reading an image view's icon. These copies drift apart. Test code should share one version of each helper so they stay consistent and are easier to maintain.

In OwnerTest there is a private static toast() that wraps ShadowToast.getTextOfLatestToast(). PersonalTest, HomestayTest and ProductTest each keep near-identical copies of it. Some of them also have row(), online() or icon(). The row variants already differ. PersonalTest's row(id) returns the row holding the view found at index 0, while HomestayTest's row(id, n) clicks the row itself and returns nothing. The online() versions also differ: ProductTest restores a saved NetworkInfo, and HomestayTest builds a new CONNECTED wifi one. I want one shared version of each helper, probably in the common AppTest base, so every test calls the same code.

For this file the work is to delete the local toast(), plus the ShadowToast import and the now-unused View import. The calls to toast() can stay as they are, as long as the shared helper keeps that name and return type. That needs a check. Call sites elsewhere have to move to row(id, n) returning the View, with the caller doing performClick() or performLongClick(). The existing tests should still pass without any change to what they assert.